The work-station demand list screen does not build against the shared list presenter that the other list screens now use. Its calls to the presenter still use the old method names for first-page checks and extra request parameters. Replies from the comment dialog do not say which feed item they belong to, so that item cannot be updated afterwards.

The fragment builds its request params with pullType set from presenter.isFirstLoad(). It also calls presenter.addParam in onRefresh and loadMore to force pullType to 0 or 1. Other list screens such as StoryListFragment and ShipAddressListFragment now use presenter.isFirstPage() and presenter.addParams. The demand list's presenter, FeedPresenter, extends ListPresenter, so this fragment has to use the same names. It is only a rename. Refresh and load-more still override pullType after setParams, so the first-page check in getParams stays a fallback. The comment in onRefresh that mentions isFirstLoad is now out of date and is worth fixing too.

The reply callback passes only commentContent and content to sendReply. The dialog is opened for one particular feed at a position, and the listener closure can already see both. Passing feed and position through is probably meant to let the presenter refresh just that row rather than the whole list. I still need to check that FeedPresenter.sendReply takes this signature. A test should confirm that refresh sends pullType 0, that load-more sends 1, and that a reply reaches the right position.